The sky map draws stars, grids and the solar-system objects, but the Sun and the Moon never appear as discs. Anyone checking where the Sun or Moon is at a given time sees nothing where they should be. The sky view should show both bodies as textured discs at their true positions for the displayed time, starting with the very first frame. They should follow the time as it changes. In night mode they should be drawn as flat tinted circles instead. This matters because the Sun and Moon are the objects users most often look for.

At the moment the renderer's surface setup creates the shared sphere and the atmosphere and nothing more. The frame's draw pass runs stars, grids, the optional `solarSystemObjects` and the direction labels. No object anywhere draws the Sun or the Moon as a disc. `drawer.state.sortedObjects` is never filled here, so even though `OpenGLSun` and `OpenGLMoonNew` exist, nothing builds them or calls their `drawPlanet`. These classes also have problems of their own. `OpenGLSun` takes its right ascension from the magnitude and its declination from the right ascension. It binds uniform blocks whose names the drawer probably no longer offers. Those fixes go in alongside this work, but the renderer is where the discs have to come into being.

I want the discs to draw the catalogue's own Sun and Moon, meaning entries 0 and 1 of `drawer.coordinatesManagerValue().solarSystemArray`, cast to `SolarSystemObject`. I don't want to construct fresh objects. With the catalogue's instances, the per-frame update that moves the catalogue to the displayed time also moves the discs, and nothing has to be kept in sync. The cost is that I depend on the index order, with the Sun first and the Moon second. The existing ephemeris code already indexes the Sun through `arrayIndex()`, so that order is probably stable. Still, a test should pin down that the discs are the very same instances.

Each body needs its GPU resources before the first draw. The Moon shader samples a surface map and a normal map, so I load `map_moon_2048` and `map_moon_normal_2048` as mipmapped textures. I use the texture names `OpenGLMoonNew` checks for through `checkTexturesLoaded`, which I still need to confirm. I give the loader a `forceReload` flag so the same function can restore the textures after the GL context is lost, while normal setup keeps anything already loaded. The Sun's texture is handled by `OpenGLSun` itself, which uploads a default bitmap at once and skips the hi-res download off-screen. The Sun also needs a shape. I register a unit square of four vertices, each with a position, a texture coordinate and a layer (component sizes 3, 2, 1), under a named VAO. The sun shader then turns it toward the Sun and scales it to the Sun's diameter. I need to check that the name matches what `OpenGLSun` binds.

In the frame I draw the discs after the solar-system objects and before the direction labels, so labels stay on top. For each body I call `updateFromDrawer()` and then `drawPlanet` with the identity matrix and `drawer.isNightMode()`, which gives the tinted-circle path in night mode. The identity matrix works because the discs orient themselves from RA/Dec inside `drawPlanet`. `drawSimpleSun` copies only elements 0 to 13 into the model matrix, so entries 14 and 15 keep earlier values, and I should keep that in mind if anything looks off.

One edge case is the very first frame. If VSOP series haven't been read yet when the catalogue loads, the Sun could land at a stale or zero position until a later refresh. The catalogue load has to read the Sun's series so frame one is already correct. Another is the Sun being hidden or its texture not yet loaded, and `drawSimpleSun` already returns early in that case.

The test should run headless with Robolectric, using a proxy `GL10` and with `VSOPReader` reset as if the app had never started. It sets Greenwich and JD 2448908.5 from Meeus example 25.a, refreshes the drawer, starts the database read, creates the surface, aims the camera at RA 198.38083°, Dec −7.78507° in a 1000×1000 view, and draws one frame. It should assert that the two discs are the catalogue's Sun and Moon objects, and that the Sun's RA/Dec projects to within 2 pixels of the centre, (500, 500).